The start-quiz reply wrapper is named `DataQ`, which says nothing about what it holds. Readers of the quiz subscribers and the quiz activity have to open the model to learn that it wraps the start-quiz payload. It should get a descriptive name everywhere it is used, with no change in behaviour.

The model class `DataQ` is the envelope around the start-quiz reply. Its payload sits under "data" as `startQuizResponse`, and it also carries a "success" field. `QuizDataToastSubscriber` is a `DisposableObserver<DataQ>` whose `onNext` passes a non-null result to `QuizHelper.quizActivity.handleStartQuizResponse`. `StartQuizObserver` casts its `apiResponse` to `DataQ`, and `StorefrontQuizActivity.handleStartQuizResponse` takes a `DataQ`. I'm renaming the class to `StartQuizEnvelope` rather than just adding a comment, because the name is what appears at every use site.

This is purely a type rename. The Gson `@SerializedName` keys stay the same, so JSON parsing doesn't change. I'll update the imports and type parameters in this subscriber, in `StartQuizObserver` and in the activity, and fix the doc comment on `StartQuizResponse` that mentions the old name. The retrofit service interface that declares the observable type probably refers to `DataQ` too and still needs checking. Local variables named `dataQ` can stay. Compiling the project is the real check, and existing start-quiz parsing tests should pass unchanged.